The payment screen and a few related SDK classes use names that are hard to read and in places misleading. Examples are list views called listViewxVoucher, a watermark string called gText, a callback parameter called voucherList that actually carries coupons, an analyzeUserInfor method, and arithmetic locals named after the helpers that compute them (subDouble, mulDouble, map2). The other classes have similar cases: userInfo2, etrRealName, LoginFail, and a callback argument called e. I want names that say what each thing holds, so the pricing and payment flow is easier to review. Behaviour, resource IDs, request tags and bundle keys must stay exactly as they are.

This is a naming cleanup with no change in behaviour, so the main risk is breaking something by accident. In the order-pay activity, the two ListViews are fields bound to "xt_list_view_voucher" and "xt_list_view_coupon". They are used for visibility toggling, adapter setup and fixListViewHeight. I am renaming only the Java identifiers to listViewVoucher and listViewCoupon. The resource ID strings passed to getId stay the same, because the layout depends on them.

The callback parameters need the most care. Both ChooseCouponCallback implementations name their Object argument voucherList. In the coupon callback that name is wrong, because the argument is cast to List<PcenterCouponBean>. In the voucher callback the argument shadows the activity's voucherList field, and that is why the body has to write XTOrderPayActivity.this.voucherList. Calling the parameter list fixes the misleading name in both places. I will keep the explicit XTOrderPayActivity.this qualifier in the voucher callback. It is no longer strictly needed, but it makes clear which list is being cleared and refilled.

The pricing code is where clear names matter most. In the discount calculation, subDouble is the price left after the amounts already in payMap. mulDouble is that remainder times app_discount × 0.1. price is the remainder minus that product, and it is what goes into setPay_amount and the "-￥" label. I will call these remaining, discountedPrice and discountAmount. The formula stays the same, so the discount entry in payMap gets the same value as before. The balance branch and the final pay step use subDouble in the same sense, so it becomes remaining there too. In the final step the value is captured by the anonymous ThirdPartyPayCallback. Renaming keeps it effectively final, so the capture still compiles. The remaining > 0 check and the balance comparison (balanceDouble >= remaining) keep their operators.

Other renames are simpler, each with one point to keep. analyzeUserInfor becomes analyzeUserInfo, and its stringBuffer parameter becomes response. The method is private, and its caller is the "GetUserInfo" branch of the response handler, which must be updated. The tag string itself stays the same. The payUrl list becomes payUrlList, which matches the bundle key "payUrlList" that XTPayActivity reads. That key string must not change. The map2 built per payMap entry becomes payItem, and its "pay_code", "pay_amount" and "pay_extend_id" keys stay as they are because they are serialized with Gson for the server. gText becomes watermarkText.

The same approach applies in the other classes. In XTPayModel, userInfo2 becomes subUserInfo. I will leave the log message text "userInfo2:" as it is, since it is only output. In AuthenticationActivity, etrRealName becomes etRealName everywhere it is used, loginCallback becomes authenticationCallback, and LoginFail becomes authenticationFail. The method's declaration further down the file also has to be renamed, and I need to check whether it is called from anywhere else. In ThirdApi, the callback argument e becomes result or exitResult, and the switch over getCode and mResultCode keeps its cases.

For verification, a successful compile is the main check, because a rename I miss will fail the build. A test should also confirm the values that leave the activity are unchanged. That means the discount pay_amount for a given payPrice, existing dAmount and app_discount, the balance split in both branches of the balanceDouble comparison, the third-party amount when remaining is above zero, the Gson payList keys, and the "payUrlList" extra. The coupon and voucher selection callbacks should still refill their lists and adapters the same way.